The annotation list's refresh listener is still written against the old flat annotation model. The list and cache now hold tree nodes that carry their replies, and the shared event source now names its removal callback differently. As a result, the list does not reliably reload after an annotation is added, edited or deleted. It should reload on all three.

Today AnnotationItemListener extends AnnotationEventSource.AnnotationEventAdapter and overrides onAnnotationAdded, onAnnotationChanged and onAnnotationRemoved, all taking AnnotationInfo. Each override just calls fragment.reloadAnnotations(). The adapter now declares onAnnotationAdded, onAnnotationChanged and onAnnotationDeleted, all taking AnnotationNode. So the listener's old signatures no longer override anything. The add and edit handlers probably fail to compile because of their @Override. The removal handler has the wrong name, so deletions would never refresh the list.

The fix is to move the import to list.tree.AnnotationNode, retype all three parameters, and rename the removal override to onAnnotationDeleted. The reload-everything behaviour stays as it is. I considered taking AnnotationBean and casting, but the dispatchers already cast to AnnotationNode before calling. The load callback and the cache already use AnnotationNode, so the listener should match them.

Edge case: dispatch only fires when the bean is an AnnotationNode, so other beans would not trigger a reload. Any other subclasses of the adapter still need a check for the rename. A test should register the listener and confirm that dispatchAdded, dispatchEdited and dispatchRemoved each cause exactly one reload.